The navigation gates and the fragment navigation calls they use go by opaque one-letter names, such as a gate interface called d_2 with methods a() and b(). That makes the code hard to read and maintain. The gate contract and the navigation helpers should have descriptive names, with behaviour unchanged.

BuyGate implements an interface imported as b.d.a.d_2. Its a() returns AppPreferences.isSubscribed(), and its b() calls switchFragmentWithTarget on the held MainFragment to open BuyFragment.newInstance(true), popping back to MainFragment with false as the last argument. The names say nothing about intent, so even the class comment has to explain what a() and b() mean. I'm moving the gate contract to a named interface whose methods read as a condition check and an action. In the same pass, the navigation call becomes startWithPopTo, because the name switchFragmentWithTarget hides the fact that it pops back to a target.

This is a rename only. The arguments, the preference read and the target class all stay as they are. The new interface is used across the project, so LoginGate, MainFragment's target interface and every caller of switchFragmentWithTarget (ItemMasterFragment, PwdResetFragment, PwdModifyFragment) have to move together, or the build breaks. Whatever runs the gate chain probably needs checking to confirm it now calls check() and act(). A test should pin down two things: check() mirrors the subscription flag, and act() opens BuyFragment on top of MainFragment.